On the code entry screen, a delayed "try again" or failure reset can fire after the screen has already moved on to another state, which clobbers the current UI. A verification error can also arrive after the fragment is destroyed and still touch the UI. Stale callbacks should be ignored so the screen shows only its real state.

When the state turns INVALID, the fragment posts a runnable on uiDispatcher that calls showTryAgainState after 2000 ms. When it turns FAILED, it posts one that calls resetAfterFailure after 2500 ms. Neither runnable checks anything. If the user types a new code, or a retry succeeds during that delay, the runnable still fires and drags the UI back into a stale state. Separately, the onError callback of the verification request runs its retryable/wrong-code handling even if the fragment is already gone.

I could cancel the pending runnables with removeCallbacks on every state change. But that needs stored references, and the fragment probably changes state in several places. Checking CodeFragment.this.state at run time against the state that scheduled the runnable is simpler and covers every transition. In onError I keep the EspressoIdlingResource.decrement, so idling stays balanced, and then return early when isDestroyed is set. Tests should cover two cases. A state change inside the delay suppresses the delayed UI update. An error after destruction causes no UI work.